The categories screen test's final check, that deleting "Work" leaves the store with no categories, can hang under Robolectric. It reads the store with runBlocking on the main thread while the screen's view models are alive. The check should finish reliably, the same way as in the other screen tests.

The test deletes "Work" through the dialog and waits until the text is gone. Then it calls categories.getCategories2(true) inside runBlocking. Under Robolectric the test thread is the main thread, and the view models' scopes run there too. DataStore runs each edit's transform in its caller's context, one edit at a time. So a view model's pending edit waits for the main looper. If the load also saves its time into preferences, the runBlocking waits behind that edit and the looper never gets to run it, so the test stalls for good.

OutfitFullViewTest already has a private offMain helper that does the work on IO while idling the main looper. Rather than copy it here, I am moving it into testsupport as a shared function that returns the block's result, and using it in this test and the related ones. A bounded wait that asserts on timeout turns a hang into a clear failure. The assertion on an empty list of titles stays the same.